Many methods across the content SDK are wrapped in ad-hoc timing code. Each one captures System.currentTimeMillis() on entry, computes the elapsed time on exit, and prints it to System.out when it exceeds a threshold that is an epoch-sized millisecond value. No real duration can ever reach that threshold, so the prints never fire. The code only clutters simple getters, parsers and lifecycle callbacks and makes them harder to read and review. Please strip this dead instrumentation from SceneNetworkController and the other affected modules. Behaviour and return values must stay exactly as they are.

In SceneNetworkController, nearly every method follows the same pattern. It takes a start timestamp, does its real work, subtracts to get a delay, and compares that delay against a constant such as 1725527833490L or 1725527833497L. If the check passes, it prints the number. This shows up in fetchSceneConfig and loadSceneConfig, in the anonymous parser's parseConfig and parse, and in getSignature, onStateChanged, getApiPath and onDestroy. Those constants are on the order of a current epoch timestamp in milliseconds, while the values they are compared against are durations of a method call. A duration can never exceed a value like that, so every branch is unreachable. What remains is two extra clock reads per call and a lot of visual noise.

The fix is to delete the timing locals, the subtraction and the guarded println, and keep the actual statements untouched. That means the SceneConfig construction, the null-data early return, setting config.sceneId, the super calls, the StringDecoder.decode results and ContentErrors.getDefaultMessage(). I considered fixing the thresholds so the logging becomes meaningful, or routing it through Logger. Nothing in the code suggests anyone relies on this output, though, and a real performance probe belongs in a profiler or tracing layer rather than scattered println calls. Removing it is the honest outcome.

I need to watch a few details. Some temporaries exist only to hold a value around the timing code: hub and result in parse, signature in getSignature, uri in getApiPath. I'll keep these so the change stays mechanical and easy to verify, even though they could be inlined later. The names start, end and delay are reused in nested scopes. In loadSceneConfig the anonymous class shadows the outer start with its own start. Once all of these go, I have to make sure no remaining statement still refers to one of them. Otherwise the file won't compile, or worse, it will quietly bind to a different variable. A few blank lines are left where the removed statements were, which is harmless.

The early-return path in parseConfig when data is null also carries its own timing block. After cleanup it must still return the empty SceneConfig without setting sceneId, the same as today. Likewise, onStateChanged and onDestroy must still call their super implementations exactly once.

The same pattern appears well beyond this file. It shows up in the default implementations inside ActivityModule, ActivityListenerModule, StatusActivityModule, LoaderModule, ActivityInfoModule, BaseModule, IJuXiangWanSceneModule and IXiaomanSceneModule, in ContentBaseModule, in HandleDoLaunchContent.launch, and in the SceneConfig getters. Some of these methods, such as getCode and isEnabled, have nothing but the timing code before their return. After cleanup they reduce to a bare return of Integer.MAX_VALUE, 3002 or false. I'll sweep the whole project for the currentTimeMillis-then-compare-to-huge-constant shape so no leftover copy remains, probably by searching for the 17255278 prefix.

For tests, the useful thing to pin down is that behaviour is unchanged. Parsing a null payload should yield a default SceneConfig. Parsing a populated payload should carry the sceneId passed to fetchSceneConfig or loadSceneConfig. getSignature should still equal ContentErrors.getDefaultMessage(). The module stubs should return their fixed codes and flags. A test that captures System.out while exercising these paths and asserts nothing is printed would also guard against the pattern creeping back.